The fuel list's item dialog keeps its fallback title in a one-letter local named `d`. That name says nothing and sits next to the field `d_fuel_display`, so the title logic is hard to read. Give the local a descriptive name without changing which title the dialog shows.

When a fuel entry's dialog opens, FuelsAdapter loads the string `rs_fuel` into a final local called `d`. The title is then set by a ternary. If `this.d_fuel_display` is empty and the trimmed station from `fuels.getAzs()` is also empty, the title is `d`. Otherwise it is the date display, a space, and the trimmed station. Because `d` looks so much like the `d_fuel_display` prefix, a reader can easily mistake it for part of the date. Renaming it `defaultTitle` makes the fallback's purpose clear. I am choosing a plain rename over reshaping the expression because the goal is readability, not different behaviour.

The rename does not touch the condition. The fallback still applies only when both values are empty. When just one is empty, the title keeps its leading or trailing space. The menu items and dialog setup stay as they are. A test should pin down that the title is `rs_fuel` when both are empty, and "date station" in the normal case.